Compiling the rules lexer produces deprecation warnings. It boxes its keyword token types (for "or", "and", "not", "true" and "false") with the wrapper-class constructors, and it reports unexpected characters through an exception constructor that takes the file name, line and column as separate arguments. The same boxing style appears elsewhere, for example in the message version constants. The goal is a clean compile without these deprecated calls. Behaviour must stay the same: keywords are recognised as before, and lexing errors still report the file, line and column where they occur.

The lexer's constructor fills the `literals` Hashtable with the five keyword strings, each wrapped in an `ANTLRHashString` and mapped to `new Integer(LITERAL_…)`. There are four places where it throws `NoViableAltForCharException` with `getFilename()`, `getLine()` and `getColumn()` passed one by one. They are the fallback when the token dispatch finds no match, an invalid character after a backslash in an escape, an EOF or line break inside a quoted literal, and a non-hex digit. The wrapper constructors are deprecated, and that four-argument exception constructor is probably deprecated in the ANTLR runtime we use, which is where the warnings come from.

My plan is to box with `Integer.valueOf`, and to pass the lexer itself to the exception constructor that takes the character and the scanner. That constructor probably reads the file name, line and column from the scanner, so the reported position should stay the same, but I still need to check this against the runtime's source. I don't want to use `@SuppressWarnings` or leave the code as it is: that only hides the calls and leaves them in place for when they are removed. `Float.valueOf` for the `Message` version constants is the same kind of fix.

`valueOf` can return shared cached instances where the constructor always made a new one. That only matters if some code compares these boxed values with `==`. The literals lookup probably unboxes or uses `equals`, and I still need to check how `VERSION_1` and `VERSION_2` are compared. Tests should confirm that each keyword still lexes to its `LITERAL_` type and not to an identifier. They should also confirm that a bad escape, an unterminated quoted literal and an invalid hex digit each still raise `NoViableAltForCharException` with the correct line and column.